Many composable content classes, IconButtonRowContent among them, declare their three-argument lambda type as recoverTempDocFiles rather than the standard Kotlin Function3. Those lambdas should be typed as plain Function3 everywhere, so the code reads clearly and matches what the call sites and the Java callers expect. It should behave exactly as it does now.

IconButtonRowContent extends connectToServices(3) and implements recoverTempDocFiles over the decoration-box scope, getColor and Int, returning Unit. Inside content, the materialized local is typed the same way, and it holds the result of getLastWindowIndex.ServiceStartNotAllowedException(modifier). The name recoverTempDocFiles is unclear and says nothing about the type. It is used as a three-parameter function type, and Function3 states that directly. So I want to replace it with kotlin's Function3 in both places, the supertype and the local, and keep the type arguments as they are. Kotlin imports Function3 implicitly, so this file needs no import change. Where recoverTempDocFiles was imported explicitly, the import should go. Java files such as StateContent and DestinationNavigator need kotlin.jvm.functions.Function3 added.

This is one sweep across every implementor and caller, not a single file. Any file still typed as recoverTempDocFiles would probably stop matching once getLastWindowIndex.ServiceStartNotAllowedException and similar producers return Function3. Those return types still need a look. I chose not to keep recoverTempDocFiles as an alias. The whole point is to drop the unclear name, and an alias would keep it alive. The main check is that the project compiles. A test should confirm that content still renders with the same composer and changed flags, and that invoke still returns Unit.